The navigation object that CoinWallet and the menu and chooser screens share is typed as an ads-package "AdRewardHandler", although it is used to navigate between screens. The name misleads readers. It should carry a navigation name in a navigation package, with no change in behaviour.

Today CoinWallet keeps a public field `screenLoader` of type `Observable<AdRewardHandler>` and takes the same type as its constructor parameter, imported from `ads`. The field's own name, AntichessApplication's `navigator` provider, and BoardPieceSetList's call to `handler.show()` all suggest the object is a navigation host. The ad-reward name is a misnomer that pulls the `ads` package into code that has nothing to do with ads.

I am renaming the type outright rather than adding a second interface or an adapter, since that would leave two names for one role. Because `Observable` is generic and invariant, every holder has to switch in the same step, or the parameters and providers stop matching. That covers CoinWallet's field and constructor, PreferenceChooser and its subclasses, BoardPieceSetList, PieceSetChooserScreen, AvatarChooserProviders and ScreenRegistry, AntichessApplication, and MainMenuTest's proxy. The injection bindings for `Observable<...>` probably need the same rename. The parameter order and field names in CoinWallet stay as they are. Tests should still build the proxy and show that navigation reaches its target.